Proto builders across the app are built and prepared for direct field writes in several different ways. Some call copyOnWrite unconditionally, some guard it on isMutable or isBuilt, and some reach into the builder's instance field. The same pattern should be expressed one consistent way everywhere, starting with the session record built when scheduling is disabled, so that it is easier to maintain and less error-prone.

Right now ScheduleEnabledCallback gets a builder from SessionRecord.DEFAULT_INSTANCE.createBuilder(). When bool is false, it calls copyOnWrite twice and casts builder.instance to SessionRecord each time. Then it sets the name with presence bit 1 and resourceId 2131363514 with bit 2, and calls build(). Other callers do the same thing with different guards: some check isMutable first, and some check and clear an isBuilt flag by hand. That variety is the problem.

I'll get the builder through newBuilderForType() with a cast to ProtoBuilder. Before each write I'll call ensureMutable() and read builder.message. This keeps the existing steps in place: the two-stage write, the getClass null check on sessionName before anything is stored, and the bit values. The builder still has to stay isolated from DEFAULT_INSTANCE, so ensureMutable must copy when the message is shared. I should confirm it handles the built case too, since PauseAppFirstTimeDialog still clears its own built flag. A test should check that the built record has name and resourceId with bits 1 and 2 set, and that DEFAULT_INSTANCE is left unchanged.